In the corner-radius styling inside LambdaDispatcher, the limits settings screen and the redistribute limits screen read nullable design values into locals named e, e2, e3 and e4. Those names say nothing about what they hold, so anyone checking how header, background and card corners get their radius has to trace each one back to its source. Please give these locals names that describe the value they carry. Nothing should change in behaviour: the same radii, the same truncation to Int before density scaling, and the same null checks.

In two branches of the dispatcher, the code reads design.buttonCornerRadius and design.cardInfoBlockCornerRadius (and the same two fields from design3 in the later branch) into locals e, e2, e3 and e4. Each is null-checked, truncated with toInt(), turned back into a float and passed to MiscUtils.scaleByDensity. The first result feeds a rounded-corner shape model applied to ivHeaderBackground or ivBackground, and the card value goes to setRadius on cvCardInfo or cvCardLimit. The logic is fine. The only problem is that the opaque names hide which radius is which, and the existing comment about 12.7 becoming 12 is harder to connect to a value called e.

I'll give them descriptive names: buttonCornerRadius and cardCornerRadius in the settings branch, and shapeCornerRadius and cardCornerRadius in the redistribute branch. I'm using shapeCornerRadius there even though it reads buttonCornerRadius, because in that branch the value becomes the background shape model. Reusing buttonCornerRadius as the local name in the first branch is fine, since it is a local and the property is reached through design. Using cardCornerRadius in both branches is fine only if the two branches are separate when-cases with their own scopes. The indentation suggests they are, but I'll confirm the compiler accepts it. I'm keeping the val-then-null-check form rather than switching to ?.let, because that keeps the smart cast and the existing structure and makes the rename easy to review.

Nothing else should change. intValue2, cardRadius, scaledRadius and the model variables keep their names, and no other file refers to these locals. Since behaviour is identical, no new test is needed. At most, an existing or simple check should confirm that a radius such as 12.7 still ends up as a density-scaled 12, and that a null radius leaves the default shape and card radius untouched.